The department-user keyword search does not page properly. Scrolling for more results throws away the rows already shown instead of adding the next page, and the page requests appear to ask for the wrong page. Searching a large organisation should keep earlier results and fetch pages in order.

Right now the observer's onChanged always sets the activity's list to the incoming page, then calls makeList and initContentView. A load-more therefore wipes out the earlier results. On top of that, getList calls model.getDepartmentUserList(keywords, PAGE_SIZE, pageIndex), which looks like the page size and page index are passed in swapped positions. If so, the server gets a page number equal to PAGE_SIZE and a size equal to the index. I still need to check the model's parameter order to confirm this, and I'll swap the two arguments to match it.

For the merge, when isLoadingMore is set and a list already exists, I'll append the new page with addAll. Otherwise I'll replace the list, so a fresh keyword or first load still starts clean. The null check covers a load-more that arrives before any first page. The append relies on the existing list being mutable, which probably holds for what the model delivers, but I should verify it. A test should search, load a second page, and check that rows from both pages are still present.